The app-flag labelling checks ApplicationInfo flags with bare numbers 1 and 2, and a comment has to explain what they mean. Readers should not have to remember bit positions to tell which labels (system, debuggable) get added. The checks should read clearly in the code itself.

Right now the enrichment code reads pi.applicationInfo and, when it is non-null, masks ai.flags with 1 and with 2. A hit on the first adds the flag_system string, and a hit on the second adds flag_debuggable. The comment above these checks says that bit 1 is FLAG_SYSTEM and bit 2 is FLAG_DEBUGGABLE. The logic works, but the meaning depends entirely on that comment being right and staying in sync. I'll replace the literals with ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_DEBUGGABLE. Those are the SDK's own constants, and their values are 1 and 2, so behaviour doesn't change. I'll shorten the comment, since the constant names now carry the meaning.

Using the framework constants is better than adding local named constants, because it keeps one source of truth. Nothing else in the flag-building path needs to change. The null check on ai and the order of the labels stay the same. A test could build a PackageInfo with each flag set, both set, and neither set. It should check that the resulting label list matches what it was before.